The order list screen fetches its orders from two places, the first load and pull-to-refresh, and each place carries its own identical copy of the request code. A comment even warns that the two must be kept in step by hand. I want a single piece of work that both paths run, so they cannot drift apart. The screen's behaviour should stay exactly as it is.

Today `onCreateView` hands the executor two inline lambdas with the same body. Each one builds a `GetOrderList` from `application` and `status` and calls `request()`. It then puts the result's message under "msg" in a `Bundle`, sets `Message.what` to the result's status and sends the message to `handler`. Last, it calls `swipeRefreshLayout.setRefreshing(false)`. The only difference is that the refresh copy has comments. The need is plain duplication, and a fix to one copy could easily miss the other. The message list and buy list screens have the same pattern, and they are moving their executor work into named runnables that take the screen as a constructor argument. I'll do the same here for consistency, rather than using a private helper method or a shared field.

I'll create one runnable class that holds the fragment and does the request-and-post work. Both call sites will construct it. Inside the anonymous `OnRefreshListener` I have to pass `OrderListFragment.this`, because a bare `this` there is the listener. The runnable reads `application`, `status`, `handler` and `swipeRefreshLayout` through the fragment, so those members probably need to be reachable from it. That still needs a check. I'll move the comments so the refresh call and the first-load note still explain when the spinner shows. A test should confirm that both paths post one message whose `what` equals the returned status and whose "msg" carries the result message. It should also confirm that the spinner stops for error statuses as well as success, just as before.